The real-name dialog and the SMS phone-binding dialog each build the same centered, non-cancelable window themselves. Each one has the same 300dp panel with the login background. The same goes for the logged-in user's request parameters and the phone-binding request. The copies can drift apart. Upcoming dialogs, such as binding by the device's own number, need the same look and behaviour. I want a single shared definition so that all these dialogs stay consistent.

Right now RealNameDialog.onCreate and SafeBindDialog.onCreate each do the same setup. They set the window to wrap_content and centered, and make it non-cancelable both on touch outside and on back. They create a LinearLayout, run PhoneAuthView.init on it, and give it the "login_bg.9.png" nine-patch background. At the end of onCreate they call setContentView with a width of 300dp and wrap_content height. PhoneAuthView already holds shared builders such as init and text, so I'll add a static helper there. It takes the Dialog and the Context, applies the window settings, and builds the panel. It calls setContentView right away and returns the panel for callers to fill.

Setting the content view before the children are added is fine, because views added to an attached LinearLayout still lay out normally. The helper takes a plain Dialog, not a BaseDialog, so any dialog can use it. The callers can then drop their Window, WindowManager, Gravity, DrawableLoader and DensityUtils imports. LoginHelper also gains userParams and a shared bindPhone, which RealNameDialog and SafeBindDialog respectively use instead of their inline code. A test should confirm that the dialog can't be cancelled and that the panel is still 300dp wide with the nine-patch background.